The search history screen's database access is written against greenDAO type and method names that are unclear (`org.greenrobot.a.g`, `org.greenrobot.a.e.i`, and chained calls like `.a(...).a(10).c()` or `.d()`). Nobody can tell from reading it what each query does, and it does not line up with the greenDAO API the rest of the app is moving to. The wanted outcome is that the fragment's history queries read as ordinary greenDAO calls. History loading, the ten-entry cap and move-to-top on repeat searches should behave as today.

Today the fragment builds two kinds of query on `historyDao`. One, run in the setup that assigns `historyDao` and again in `refreshHistory`, passes an array holding `SearchHistoryModelDao.Properties.Id` to one `.a` call, then `.a(10)` and `.c()`, and fills `historyList`. The other, in the search handler, passes `Properties.SearchName.a(trimmedQuery)` plus an empty condition array to `.a` and ends in `.d()`. If that returns a row, the handler deletes it by id so the term can go back in at the top. None of these names say what they do, so the intent lives only in the comments.

I'm mapping each call to the named greenDAO API. The property array goes to `orderDesc`, the `10` to `limit`, the terminal list call to `list`, the condition to `where` with `SearchName.eq(trimmedQuery)` and a `WhereCondition[0]` array, and the single-result call to `unique`. The imports move to `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition`. I keep the explicit array arguments rather than relying on varargs, so each call stays one-for-one with what is there now. The two history queries must stay identical, because the comment says they are kept in step. `unique()` has a limit: it probably throws if more than one row shares a `SearchName`. The delete-before-insert pattern is probably what keeps each name to one row.

The same renaming is happening in `DownloadAuthManager`, `SearchActivity`, `ArticleProgressModel` and the DAO classes such as `DownloadModelDao`. Whether `SearchHistoryModelDao` and its `Properties` already extend the named base types still needs a look. A test should pin down three things: at most ten entries come back, sorted newest id first; repeating a search leaves one entry for that term, at the top; and `refreshHistory` produces the same tags as the initial load.